Location lookup still accepts a distance radius that nothing in the app offers, and the in-person care screen takes a search location it never receives. Both should be simplified: look up locations by city or ZIP only, nearest first, or list every location of care.

Right now `ProviderRepository.locations` takes an optional `location` and an optional `distance`. It puts `location` into the query map when present, and adds `distance` only when it is non-blank. `InPersonCareViewModel.load` takes a location but is only ever called with null from `init`. The radius option therefore has no user-facing path, and keeping it suggests a feature the screen doesn't offer. I'll drop the `distance` parameter rather than keep it defaulted to null. A dead knob on the query map is easy to misuse later.

I'll reword the doc to describe results in the given city or ZIP, nearest first. `load` becomes parameterless and calls `locations(null)`, still splitting results by the `EMERGENCY` location type. Other callers of `locations`, such as the insurance list, pass null already, but I still need to check any that pass `distance`. A test should pin down that the query carries only `location`, and nothing when it is null.